Screens disagree on what to call the "where to go when this screen closes" callback. Details takes one name, on-demand playback another, full-screen live a third style, and side-sheet actions use a click-style name. Callers such as the favorites list have to remember each variant. I want one consistent way to tell a screen where to return, and one consistent name for a side-sheet row's action. Behaviour must not change: leaving details or playback started from favorites still lands back on favorites with the same filter and selection, and the Move, Move to top, Move to bottom and Remove favorite rows still work.

Today the favorites screen opens an item by its saved type. Live goes to showFullscreen with retry as onBack. A series either opens showDetails with retry as onClose, or calls playVod with retry as onBack. Anything else opens showDetails for "vod" with onClose. The focused-item menu builds SheetAction rows with an onClick lambda. Each of the return names (onClose and onBack) reflects a separate history, not a separate meaning: every one is "run this to come back here."

showFullscreen already names its primary return returnTo and still accepts onBack, resolving back as returnTo ?: onBack. So I'm aligning showDetails and playVod on returnTo and renaming SheetAction's lambda to action. In this file that only touches call sites.

I leave the live call on onBack. In showFullscreen, onBack also feeds playerBackToSportsSources when forceReturn is set. Here forceReturn isn't passed and returnTo is null, so back still resolves to retry. Switching that call buys nothing here.

The signature changes themselves live in the details, VOD and side-sheet code. Every other caller of showDetails, playVod and SheetAction probably needs the same rename, and the compiler will flag the ones I miss. I still need to check that playVod's new returnTo gives the same Back behaviour as its old onBack.

A test should open each favorite type from the favorites screen, press Back, and confirm the screen is favorites again with the prior filter and focused item. It should also drive the menu's Move to top and Remove favorite rows and check the list order and contents afterwards.